In the order line screen's map navigation chooser, picking any option before the app has a location fix crashes the app. That includes cancel. Instead, the user should see a "定位失败" (location failed) message and the chooser should close cleanly.

The item click handler in the DialogPlus navigation chooser converts the user's position with MapNavigationUtil.bd09ToGcj02 before switching on the chosen app's tag. It reads BaseApplication.lastLocation.latitude and longitude with no check. Until the first location fix arrives, lastLocation is probably null. Any tap in the dialog, cancel included, then throws a NullPointerException, because the conversion runs for every choice.

I'll add a null guard before the conversion. When there is no location, it toasts "定位失败" through activity.toast, dismisses the dialog and returns. I could move the conversion into only the cases that need it. That would still crash on those cases and would give no feedback, and every map choice needs the position anyway. Failing early for all choices keeps the switch unchanged. One side effect is that cancel also shows the toast when there is no fix, which I accept. A test should open the dialog with lastLocation null, tap an item, and assert there is no crash, the toast appears and the dialog is dismissed.